In the tag picker, a tag that was selected and then left keeps its accent background and white text even when it is no longer the chosen one. When a user picks one report reason and then another, the earlier one still looks selected. It should go back to its plain look.

Right now onBindViewHolder in TagsClass only styles selected tags. It sets the accent background tint (on Lollipop and up) and white text, and it never undoes either. RecyclerView reuses its views, so a TextView that was once styled as selected keeps that tint and text colour after it is rebound for an unselected tag. The comment says unselected tags "keep the layout's colours", but a recycled view has already lost them.

I'll add an else branch that clears the tint by setting the background tint list to null, again behind the same Lollipop check, and sets the text to black. Black probably matches the layout's default, but I should check that. The test should click one reason, then click another, wait for layout, and assert that the first child's current text colour is Color.BLACK.